In the shopping cart, items from the same order sometimes land in separate groups when their order number comes with stray leading or trailing whitespace. The order-number list is already built from trimmed values, so it disagrees with the groups. Items of one order should always be grouped together.

In ShoppingCartFragment, the loop over goodItemBealbeanList buckets each item into `map` using the raw `extendObject?.order.toString()` as the key. In the same loop, `bianhaoList` gets the trimmed form. So an order like "123 " and "123" makes two map entries, while `bianhaoList` holds "123" twice. A trimmed value looked up later in `map` may then miss or return a partial group. The fix is to trim the key at all three places where the map is touched (containsKey, put, and the add lookup), so the grouping key matches the list value. I won't go the other way and stop trimming `bianhaoList`, because trimming is the more forgiving normalisation.

A null `extendObject` or `order` still becomes the string "null" and groups as before. RepetitionPopup builds the same order-to-dates map in two places, so it needs the same trimming to stay consistent. A test should feed two items whose order differs only by surrounding spaces and check that they share one group.